Many screens wrap every findViewById result in an explicit (TextView) cast before passing it to the typeface and style helpers. These casts add noise and trigger redundant-cast warnings in the IDE and lint. This screen's typeface setup, and the matching calls across the app, should read cleanly without them. Fonts and styles must still be applied exactly as before, with no change in behaviour.

Right now the typeface setup in this activity calls TypefaceUtils.applyTypeface with nine views, each written as (TextView) findViewById(...). I think findViewById here is the generic form that returns whatever View subtype the call site expects. If so, the compiler infers TextView from the helper's parameter type and inserts the same checked cast itself. The explicit casts would then be pure leftovers, and the IDE flags them as redundant. Removing them keeps the bytecode and the runtime behaviour the same, including a ClassCastException if an id ever points at something that isn't a TextView. I'll keep the casts out of other places rather than adding typed local variables, since these views are only used once, here.

The same pattern shows up across other activities, a fragment, and custom views that call TypefaceUtils.applyTypeface, applyTypefaceStyle and ViewStyleUtil.applyStyle or applyViewStyle, so I'll clean them all up together. One thing still needs a look: each helper's parameter type has to be a concrete TextView (or View) varargs. Inference through varargs should handle that, but a helper that takes a generic or Object parameter would make findViewById infer plain View and drop the TextView check. The check that matters is a clean compile with the warnings gone, and screens whose fonts look unchanged.